The reticle animation code imports FastOutSlowInInterpolator under an alias, EasingInterpolator. That hides which easing curve the expand and scale animations actually use. Readers have to trace the import to find out. The code should name the interpolator directly so its behaviour is obvious where it is applied.

In ReticleAnimator, both expandAnimator and scaleAnimator set their interpolator to EasingInterpolator(). That name exists only as an import alias for androidx's FastOutSlowInInterpolator. The generic alias suggests some project-specific easing, but it is really the standard Material curve. Someone tuning the reticle timings (833L duration, 333L start delay) could be misled about what they are adjusting. Keeping the alias and adding a comment would be the other choice, but a comment can drift out of date. Using the real class name costs nothing and removes the indirection.

The fix is purely a naming one. I drop the alias from the import and construct FastOutSlowInInterpolator() at both call sites, so runtime behaviour stays identical. Other parts of the project probably use the same alias pattern, and those still need a look for consistency. No new test is needed beyond confirming that the module compiles and the existing animation behaves the same.